The Oracle report-group class in the repository layer no longer fits the shared utilities it depends on. It still imports and throws the old repository exception type, and its XML serialization calls node accessors by their old names (node name, typed getters, typed setters). The DB2 and Oracle siblings are being moved to the current exception type and XML node interface, and this class must follow so the module builds and callers can catch a single repository exception type. Loading, saving and XML round-trips of report groups should behave exactly as they do now.

Today this class binds a report group's name and corporate flag into a prepared statement, writes its properties into a BLOB as UTF-8, loads a row from a result set, and converts to and from an XML node. Every database path catches SQLException, and separately any other Exception, and rethrows it as RepositoryException with the arguments 200, 2, false and the original message. The XML reader checks that the node is named REPOSREPORTGRP and reads RGID, RGNAME, RGCORPORATE and RGPROPS with defaults of 0, empty string, true and empty string. The writer sets the same four attributes.

The problem is that the surrounding project has moved on. The exception type that callers catch is now HYAReposException in the same package, and the XML node interface exposes getName, getPropertyInt, getPropertyString and getPropertyBool for reading, and createPropertyInt, createPropertyString and createPropertyBool for writing. The old names getNodeName2, getInt, getString, getBoolean, setInt, setString and setBoolean are what this file still calls. The DB2 report group, the DB2 report and the Oracle database classes are getting the same exception rename, so leaving this one behind would give the module inconsistent signatures, or it would fail to build once the old type is gone.

I could keep a thin adapter or wrap the new exception in the old one, but that keeps two exception types alive that callers would have to tell apart, and the siblings already use the direct swap. So I replace the import, the throws clauses on runUpdate, writePropsToBlob and loadResult, and every constructor call. I keep the same four constructor arguments so that codes and messages stay identical. I also update the comment in runUpdate that names the exception. For XML I map each old accessor one-to-one to its new counterpart, keeping the attribute keys and defaults unchanged.

Several edge cases need to stay as they are. A null corporate flag still throws in runUpdate, which now surfaces as HYAReposException. In objectToXMLNode it is still caught by the broad catch, and the method returns null. A missing RGCORPORATE attribute must still default to true, and a node with any name other than REPOSREPORTGRP must still yield Boolean.FALSE. I should check that getName returns the same string getNodeName2 did, and that createProperty* overwrites or adds in the way the old setters did. If createProperty* appends duplicates on a reused node, repeated serialization could change. That needs a look in the node implementation.

Beyond the files already moving together, I still need to search the project for remaining references to RepositoryException and to the old node accessor names. Probably other Oracle repository classes, and anything that catches the exception from these SqlTask implementations, also need updating. Any interface declaring runUpdate or loadResult must declare the new exception too, or the overrides will not compile.

A test should pin down the XML round-trip: build a report group, serialize it, and read it back. The ID, name, corporate flag and props should survive, and defaults should apply when attributes are absent. It should also check that a wrongly named node is rejected. On the database side, calling runUpdate with a null corporate flag should raise HYAReposException, and a successful call with a stub statement should return 3 after binding name and corporate.